In a chat, some message rows have a sender we know nothing about: the user isn't in local storage, and the message doesn't carry their profile. Today those rows stay without a name or avatar indefinitely, because the chat screen's hook for asking about an unknown user does nothing. When a row needs an unknown sender, the app should fetch that user's profile from the server, keep it locally, and refresh the message list so the name and portrait show up. Errors should be logged without disturbing the chat.

`requestUser(long userId)` in BaseChatActivity is an override with an empty body. The list's side is probably the caller: when it can't resolve a sender from storage or from the message, it asks the activity to request the user and then expects the data to appear on a later redraw. With an empty body nothing is ever fetched, so the row keeps its placeholder for the rest of the session. The fix belongs in this method. The list code already renders from stored users, so I don't need to change it.

My approach is to build a `RequestPPUserTargetInfo`. I give it a standard head from `HeadBuilder.buildHead()`, the current session uid as the requester, and the requested id as the target. Then I send it through a `PBRxTask` with op 12337, pairing it with a `ResponsePPUserTargetInfo` builder. I only act on responses where rcode is 0 and a user is present. That keeps a failed or empty reply from writing anything to storage or causing a pointless redraw. The stored user goes in through `UserStorage.getInstance().addPlusUser(...)` inside a `map` that runs before I switch threads, so the write happens off the main thread. After that I observe on `AndroidSchedulers.mainThread()` and call `notifyDataSetChanged()` on the adapter from `rongYunChatList.getRongYunMessageListAdapter()`. I prefer that over finding and updating the specific row. One user can own many rows, and the adapter will look up storage again on bind anyway. Errors go to `Logger2::error`, so a network failure doesn't crash the activity.

There are a few edge cases. The list may call this method several times for the same id while the request is in flight, or on every bind. Each call would then start its own request. I need to check whether the caller already de-duplicates. If it doesn't, a small pending-id set would prevent a storm of requests. The subscription isn't tied to the activity lifecycle, so a late response could touch the adapter after the screen is gone. I should confirm whether `rongYunChatList` is still valid at that point, or dispose the subscription when the activity is destroyed. I also need to confirm that `addPlusUser` accepts the response's user type and that op 12337 matches the server contract. New imports are needed for UserStorage, HeadBuilder, PBRxTask and AndroidSchedulers.

A test should cover four things. First, a successful reply with a user stores that user and triggers exactly one adapter refresh on the main thread. Second, a non-zero rcode, or a reply without a user, neither stores nor refreshes. Third, an error is logged and not rethrown. Fourth, the outgoing request carries the session uid and the target id.